The app-open ad never shows when the app returns to the foreground. AppOpenManager is meant to load an ad and show it each time the process starts, but it is never wired to the process lifecycle, and its lifecycle adapter is not written against the real androidx lifecycle types. Users should see the app-open ad when they bring the app back, and should not see it while ads are turned off.

AppOpenManager_LifecycleAdapter claims to implement androidx's GeneratedAdapter, but its callMethods override takes a LifecycleOwnerCompat and a CallChecker from the unnamed package and asks that checker to check("onStart", 1). The androidx interface declares callMethods with LifecycleOwner and MethodCallsLogger, so this method probably does not override anything, and the lifecycle runtime cannot reach it. AppOpenManager implements the unnamed package's AppLifecycleObserver instead of LifecycleObserver, and nothing creates it or adds it as an observer. So the adapter has nothing to forward ON_START to, and onStart never runs.

I am moving the adapter to the androidx types: LifecycleOwner for the owner and MethodCallsLogger for the logger, whose approveCall("onStart", 1) replaces check. I am leaving the state machine and its branch strings alone and changing only the types and that one call. I could keep the compat types and bridge to them, but the adapter's purpose is to be called by ProcessLifecycleOwner, and that only works with the real signature.

The rest has to change in the same step. AppOpenManager implements LifecycleObserver and gets a constructor that registers activity callbacks and adds itself to ProcessLifecycleOwner. iOSFontApp.onCreate initializes MobileAds and constructs the manager. loadAd actually calls AppOpenAd.load, and it uses AdStateChecker.isReady in place of the removed canShowAds. A test should check that ON_START reaches onStart once when approveCall allows it. It should also check that a repeat the logger rejects probably does not call onStart again, and that no ad loads while ads are released.